The domain tests each repeat the same @Before/@After pair that starts and stops the test Koin container, and the screen tests copy their own backend start/stop in the same way. One reusable per-test setup would make it hard to forget the teardown and would let the suites match.

Right now OrderConversionTest has a setUp annotated @Before that calls DomainKoin.start(). It also has a tearDown annotated @After that calls DomainKoin.stop(). PromotionManagerTest and SetMealApplyingManagerTest carry the same copied pair. The screen tests do the same thing with PosServer and ScreensUi.startBackend/stop, and StartPathTest even stops and restarts Koin inline. Every new test class has to copy both methods, and leaving out the @After lets a container leak into the next test.

I'll make DomainKoin.rule() return an ExternalResource that does the start in before() and the stop in after(). Each class then keeps one @Rule field. I could have moved the setup into a common base class instead, but a rule is composable and avoids forcing one inheritance chain on Robolectric tests. The field must be public, or JUnit rejects it. The @After and @Before imports go away, and the Rule and ExternalResource imports come in. The existing tests should still pass unchanged, which shows that Koin is up during each test and torn down afterwards.